Two failures in student log screens need fixing. Recreating the multi-image picker stacks a second image grid on top of the first. Opening "my logs" when the server returns an HTML error page crashes the app instead of showing the "server under maintenance" toast. Both should degrade cleanly.

In MultiImageSelectorActivity, every setup path instantiates ImageGridFragment and adds it to R.id.image_grid. After a rotation or recreate, the fragment manager restores the old fragment and then the activity adds another, so the container holds two grids. Switching those transactions from add to replace leaves exactly one grid and keeps the existing flow. Skipping creation when savedInstanceState is non-null would also work, but the bundle arguments are rebuilt on each path, so replace is the smaller change.

In StuWdrzActivity, the length check on Html.fromHtml only catches near-empty bodies. A full "500 Internal Server Error" page gets past it and is fed to Gson, which probably throws. I'll wrap the parse, the day loop and refreshCalendar in a try/catch that shows R.string.fwqzzwh. That also covers a null result set or a malformed date.

The tests should recreate the picker and assert image_grid has one child. They should also answer getPracticeLogStu.action with an HTML 500 body and wait for the "服务器正在维护" toast.